The back-press lock in GlobalActivity that covers the profiling flow goes by the unclear name `backLockedOne` (with setter `setBackLockedOne`). Readers cannot tell what it guards, unlike its sibling `backLockedForUpdate`. Give it a name that says it belongs to profiling, with no change in behaviour.

GlobalActivity keeps two flags, `backLockedOne` and `backLockedForUpdate`. `onBackPressed` returns early when either one is set, and the comment there says either lock on its own swallows back completely. ProfilingNavigator sets the first flag to true when a profiling step may show and clears it once the overlay is removed. ProfilingDevicePresenterImpl clears it when pairing opens, and BaseScreenPresenter.handleBackPress clears it before calling `onBackPressed`. Its purpose is clearly profiling, so I'm renaming the field, the setter and the setter's parameter to match the `ForUpdate` pattern. That way the `onBackPressed` condition reads on its own.

This is a pure rename. Every call site passes the same boolean as before, and the lock logic stays as it is. I'll update all four files together. Before finishing I'll search for any other callers of `setBackLockedOne`, probably in tests or other screens. The existing tests for back press while profiling is locked should pass unchanged, apart from the method name.